Several bulletin screens (the add-video-bulletin activity, the bulletin metadata activity and the add-video-in-bulletin fragment) request runtime permissions with a bare literal 200 and check results against the same literal. Nothing ties the requests to their result checks except that each happens to type the same number, so changing or mistyping one silently breaks permission handling. The permission request code should come from one shared definition that every request and result check uses. Permission behaviour should not change.

Right now AddVideoBulletinActivity asks for CAMERA and for READ_EXTERNAL_STORAGE with code 200, in requestRuntimePermissions and in the dialog retry. Its onRequestPermissionsResult matches 200 and also checks that the first permission is READ_EXTERNAL_STORAGE before it calls recentVideosFromGallery. BulletinMetadataActivity and AddVideoInBulletinFragment do the same with their own copies of 200. The request and its handler agree only because the same number is typed in each place.

I'll point every request and comparison at one named code in the project's shared Constant object in utils, and import it where it's missing. A per-class private constant would be smaller, but it would still leave three separate definitions that can drift apart. Defining the code once keeps them aligned. Constant.PERMISSION_REQUEST_CODE doesn't need to be a compile-time const val for BulletinMetadataActivity's when branch, because Kotlin when branches accept any expression. I also need to check its value. If it isn't 200, nothing breaks, since each screen both sends and matches it, but that's worth confirming. The comments that say "code 200" need a look so they don't mention a number the code no longer uses.

The camera request and the storage request in the activity still share one code. The result check still separates them by the first permission name, so I'm leaving that logic alone. A test should check that granting storage in each screen still reaches recentVideosFromGallery. It should also check that in the activity, a camera-only grant doesn't trigger it, and that the metadata screen still reads the results by index in the order they were requested.